The firmware download screen (ActivityCameraFwDownLoad) keeps listening for download progress and finish broadcasts after it is closed. Its broadcast receiver is never released. That leaks the activity and can leave updates running against a destroyed screen. Closing the screen should stop it listening.

In onCreateContent the activity builds a DownloadProgressReceiver as a local variable. It sets up an IntentFilter for ServiceDownLoadFw.ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_FINISH and registers the receiver. Because the reference is local, nothing can unregister it later. The receiver stays bound to the context after the activity dies. Registration happens once in onCreateContent, so the matching release belongs in onDestroy. Pairing it with onPause/onResume would instead drop progress updates while the screen is merely in the background. I promote the receiver to a field and call unregisterReceiver(downloadReceiver) in an onDestroy override before super.onDestroy().

One edge case is onDestroy running when registration never happened, because unregistering an unknown receiver throws. Registration happens in onCreateContent, which probably always runs during creation, but I should check that in ActivityBase. The test should build the activity with Robolectric through setup() and destroy(). It should then assert that no receiver in the application's shadow still matches an ACTION_DOWNLOAD_PROGRESS intent.